The Groovy IDE's assistant calls OpenAI's chat completions at a hard-coded public address, and so does the general bot service. Deployments that must go through a proxy, a gateway or a compatible self-hosted endpoint cannot redirect these calls without a code change. The base address of the chat completions service should come from application configuration, and both bot services should use the same setting, so operators can point the assistant at whichever endpoint their environment needs.

Today GarravanBotIntegratedInGroovyIdeService builds its request and posts it to a literal OpenAI URL through the rest template from httpClientsFactory. GarravanBotService does the same with the same literal. Nothing in either class lets the host vary. The fix is to inject a base URL into each constructor with @Value("${irt.open-ai.url}"), keep it in a final field, and append "/v1/chat/completions" at the call site. Constructor injection fits how these classes already receive propertyDao and the qualified HttpClientsFactory, and how the IDE service receives the ObjectMapper. I considered reading the address through propertyDao, but that is probably meant for runtime or per-tenant values. This is a deployment-level setting, so a Spring property suits it better.

Because the path is appended by string concatenation, the configured value has to be the bare base with no trailing slash and no "/v1". I'll document that in the field comment and in the property files. I'm leaving the property without a default, so startup fails if it's missing. That means every application configuration, including test profiles, needs irt.open-ai.url set to the public OpenAI base, and I still need to check those files. Tests that construct either service directly need the extra constructor argument. A test should assert that the exchange goes to the configured base plus "/v1/chat/completions", for example by using a mock server at a non-default host.